The LAN socket classes in the client still import their socket types from the com.belraren.socketlib package. That package is not the one the project means to rely on. The classes should use the com.koushikdutta.async library's equivalent types instead, so that LAN discovery and transfers keep compiling and working against the intended dependency.

This class in com.dalvazo.client.ClientTool.LanSocket pulls AsyncServer, AsyncSocket, ByteBufferList, DataEmitter and the CompletedCallback, ConnectCallback and DataCallback interfaces from com.belraren.socketlib. The sibling LanSocket classes and at least one UI class holding an AsyncSocket do the same. The simplest move is to swap each import to the same-named type under com.koushikdutta.async and its callback subpackage. That keeps the class names and probably the call signatures, so the bodies should not need edits. I'm not writing an adapter layer or keeping both packages side by side, because that would leave the old dependency in place.

The change has to cover every file that touches these types, including the one that uses Util. The LangSocketBase and LangSocketLib imports from com.belraren.langsocketlib are a separate package, and I'm leaving them alone. The build dependency still needs a look. I also need to confirm that the method signatures match, for example setDataCallback, connectSocket and ByteBufferList reads. A test should show that a LAN client connects, receives data through DataCallback and closes cleanly.